The Butterknife view binding for Tab3Frament looks up its views with raw integer IDs such as 2131231395 instead of the generated resource constants. Those numbers hold only while the resource table stays exactly as it is. Any added or reordered resource can shift them, and the topbar, rv1, rv2, drawble_btn or fl lookups then fail at runtime or grab the wrong view. The bindings should follow the layout's IDs by name, as the other fragment bindings are being changed to do.

Right now Tab3Frament_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType for topbar, rv1, rv2, drawble_btn and fl. The compiler can't check those numbers against the layout. If the resource IDs get reassigned, findRequiredViewAsType either throws because the view is missing or of another type, or returns the wrong view. Some of the same numbers show up in sibling bindings: 2131231395 for topbar and 2131230965 for fl. That tells me they are shared R.id entries. I'll swap each number for its R.id constant (R.id.topbar, R.id.rv1, R.id.rv2, R.id.drawble_btn, R.id.fl) and import the app's R class, com.pelvoria.ioeyun.nuzai.R. I'm not wrapping the numbers in local constants, because that would only move the fragility somewhere else. Using R means a rename or a missing ID becomes a compile error.

The error-message strings and the target classes (QMUITopBarLayout, RecyclerView, QMUIAlphaImageButton, FrameLayout) stay as they are. I still need to confirm that each of these IDs exists under exactly that name in Tab3Frament's layout. The name drawble_btn in particular looks unusual, and the current numbers may not map one-to-one onto those names. The same conversion is going into Tab2Frament and SettingFragment bindings, so the whole set should build against one R. A good test is to inflate Tab3Frament and assert that all five fields come back non-null with their expected types.